The post message class does not build against the protobuf-lite runtime the project uses. Its string getters, serialization, size computation and parsing constructor call methods and constants on ByteString, CodedOutputStream and CodedInputStream under short, unclear names that the library does not provide. Several nested builder types it refers to also do not match what the sibling message classes declare. It also lacks the per-type default instance that the lite message interface requires. The class should compile and behave as a normal lite message, producing and reading the same wire format, so the station and comment models around it can use it.

Today getIntro and getShareUrl turn a cached ByteString into a String with bs.g() and keep the String only when bs.c() holds. writeTo emits each singular field whose has-bit is set through calls like output.b, output.c and output.a, then finishes with output.b(unknownFields). getSerializedSize uses CodedOutputStream.e, .f, .h and .c. The parsing constructor reads tags with input.y(), values with input.l(), input.k() and input.e(), collects unknown fields through ByteString.h(), flushes with b() and ends with c(). The no-init constructor assigns ByteString.a. None of these are names the runtime exposes, so the class cannot compile.

I can't do a plain rename because one short name covers several operations. output.b writes both the int64 fields (postId, stationId, userId, createTime) and the message fields (user, photos, voices, the property messages, shortAudioList). It also writes the raw unknown-field bytes. On the output stream c means an int32 write, but in the size code c means a bytes size. So I map each call by the field's type. Int64 fields get writeInt64, computeInt64Size and readInt64. The int32 fields type, role, flag and operateFlag get writeInt32, computeInt32Size and readInt32. Nested messages get writeMessage and computeMessageSize. intro and shareUrl go through writeBytes and computeBytesSize on their byte form. The unknown fields must use writeRawBytes, not writeBytes: they already carry their own tags, and getSerializedSize adds only unknownFields.size() for them, so a tag and length prefix would break both the output and the size. The string getters use toStringUtf8 and isValidUtf8, and the empty constant is ByteString.EMPTY.

I could add a thin adapter that keeps the short names, but the station and stationComment classes are moving to the runtime's own names. One vocabulary across the package is easier to keep right than an extra layer.

The parse cases for fields 4, 11 and 12 declare their sub-builders as userPlus.Builder, postPunchProperty.Builder and postThemeProperty.Builder. Those classes probably name their builders UserPlusBuilder, PunchPropertyBuilder and ThemePropertyBuilder, as stationComment now uses SimpleUserBuilder. I still need to check that each toBuilder() returns that exact type. The class also needs a getDefaultInstanceForType override that returns getDefaultInstance(). Some parse cases in this file, such as those for photos, voices and exProperty, probably use the same short calls and need the same treatment.

Some behaviour has to stay exactly as it is. A has-bit still controls emission even when the value equals the default. The tag numbers in the switch do not change. The unknown-field stream is still flushed in a try, with the final assignment in finally, so the field is set on every exit path. Invalid UTF-8 still stays as a ByteString instead of being cached as a lossy String, so the original bytes survive a round trip. A repeated field 4 still merges into the earlier value.

Tests should round-trip a post with every field set and compare the results field by field. They should check that getSerializedSize equals the length actually written, and that setPostId(0) still emits field 1. Unknown fields, including one with a high field number, should come back byte for byte. An intro with invalid UTF-8 should re-serialize to the same bytes. Two occurrences of field 4 should merge. getDefaultInstanceForType should return the same object as getDefaultInstance.